When the launcher walks through the app, its report leaves out the analytics events that the app sends. A reader of the report should see, next to the loader steps and screen notes, which analytics events each step produced. That way tracking can be checked along with the flow.

Today the Launcher plants a logging tree that only reacts to the "Loader" tag. It prints the text after "load step: " and ignores everything else, so "Analytics" messages are dropped. I want a second branch in that tree that prints each "Analytics" message with an "analytics:" prefix, next to the loader lines.

The catch is that analytics events are probably queued rather than logged at once. Without a flush they would show up late, or not at all, and land under the wrong step. So before print writes out the host's events, I flush the MetricsComponent's flusher through Product.getInstance(). The new rows test's sent helper does the same. Flushing in print ties each batch to the step that produced it. A run should show the analytics lines appearing before that step's host events. It should also check that a message that is null or has no prefix still prints without throwing.